The logged data stream interface is being reshaped so that count, remaining rows and open state are read as Kotlin properties rather than getter methods, and the static stream's buffer type is being renamed to match its role. Until this stream follows along, it no longer satisfies the interface and the build breaks. Bring it in line without changing how rows are read, counted or closed. Its companion scaled stream needs the same treatment.

Today this stream implements the interface through getCount(), getRemaining() and isOpen(). Count comes from the cursor's row count, or 0 when there is no cursor. Remaining is count minus the cursor position. isOpen returns a private flag that starts out as the cursor being present and not closed. The interface now declares count, remaining and isOpen as vals, so I turn each of these into an override val with a getter. I keep them as getters rather than stored values because the cursor moves as it is read. A stored value would freeze remaining at its construction-time number.

The buffer side changes too. createBuffer currently builds a ListLoggedDataBuffer, and get() casts to that type and sets hasData on the first filled row. That buffer is becoming StaticLoggedDataBuffer, and its flag is now called initialized, so I update createBuffer, the cast and the comment next to it, and the flag check. The scaled stream already moves to an initialized property on its own buffer, so both now use the same wording. Nothing else changes in get(). A buffer of the wrong type still throws IllegalStateException. A closed stream still reads nothing. Zero-size buffers still read no rows. close() stays @Synchronized.

Any callers that still use getCount() or isOpen() probably need a look, though Java callers keep working through the generated getters. Tests should check three things. Remaining goes down as rows are read. isOpen turns false after close. The first successful read sets initialized on a buffer from createBuffer.